The scalper pipeline spreads bare 0/1 integers for flags such as change-before, delete, address change, plan existence and white-goods. The reader has to guess what each literal means. Each flag's values should have a name that says what they mean, with the same runtime behaviour as now.

In AddressChangeOrderMap, changeBeforeFlag starts at 0 and becomes 1 when orderCount is negative. Besides the English comment on orderCount, the hint at what these mean is a pair of Chinese comments, 1 for 改前 (before the change) and 0 for 改后 (after). Other pipeline stages use the same bare literals for different fields: WideOrder's existOrderPlan and existGoodsPlan, the DeleteFlag checks in AreaInsertOrDeleteProcess, the address-change and delete setters in KeyedOrderProcess, and the plan and white-goods results in WideOrderMap. I'll put them all in a shared Constants class in the scalper common package.

I'm keeping named int constants rather than enums. The fields are ints and get serialized downstream, so the representation must not change. Each constant must keep its current value exactly: the change-before flag 1 for "yes" and 0 for "no", and the delete flag 1/0. A test should pin the mapping: orderCount -1 gives 1, and 0 or a positive count gives 0.